When the service receives a RESET command, it takes a wake lock and restarts the connection. If that restart doesn't actually start a new client, nothing ever calls trySystemSleep(), so the lock stays held and the device can't sleep. The lock should be released in that case.

On a RESET command the service acquires wakeLock if it isn't already held, then calls restartConnection(). The class comment says the lock is released when the client calls trySystemSleep() or when the service is destroyed. So the release depends on a client existing to make that call. restartConnection() probably does not always create a new PushClient; it may bail out when configuration or the network is missing. When that happens, no new client runs, trySystemSleep() never comes, and the lock leaks until the service dies.

The least invasive fix is to remember the pushClient reference before restartConnection() and compare it afterwards. If the reference is unchanged, no new client took ownership, so I call releaseWakeLock() right away. I would rather not change restartConnection() to return a status, because its other callers don't need one. One edge case needs a look: if restartConnection() can reuse the same instance, this comparison would release the lock too early. I'll also update the class comment. A test should check that a RESET which starts no client leaves the lock unheld, and that a successful RESET keeps it held.